The "View More" payments listing draws its instalment rows with its own copy of the row logic, and that copy has drifted from the rows on the payments tab. A listing row never shows or hides the pay-via-EzCred badge the tab shows for EMI-enabled instalments, and it formats dates its own way. Rows for the same instalment should look identical in both places: name, amount, date label and date, the status pill and its colour, the inactive label and the badge. Future changes to the tab's rows should reach the listing without a second edit.

Today `onBindViewHolder` in `PaymentsListingActivity` fills each row by hand. It reads the "param_instalments" extra to decide whether the group is paid. It then sets the name and the formatted `discountedAmount`, and picks the receipt date or the due date with its label, formatting the date through `DateUtils2.formatter` with a fixed ISO pattern. It maps "due", "upcoming" and anything else to unpaid, upcoming or paid, with a tinted status background, and toggles `tv_inactive_label` on `isActive`. Its own comment says it mirrors the tab's `InstalmentViewHolder`, but it is a copy. It never touches `llPayViaEzCredAvailable`, so the badge stays in whatever state the layout gives it. Its date goes through a different formatter than the holder's `formatDate(layout.context, ...)`.

I want one binding rather than a second copy to keep in step. `InstalmentViewHolder.bindInstalment(layout, instalment, position)` already takes a plain `View`, a `FeeTransaction` and the group position, and it does everything the listing does plus the EzCred badge. The only obstacle is that it is a private instance method. I am moving it into a companion object so the activity can call it without building a holder. It pulls its strings from `ValmeraApplication.getInstance()` and its context from the layout, so it needs nothing from the holder instance. Calls to it inside the holder should still resolve unqualified. I will still check each of them.

The extra has to become the holder's positions: "due" maps to 1, "upcoming" to 2, and everything else to 3, matching the old `else` that treated a missing or unknown extra as paid. Positions 1 and 2 show the due date and 3 shows the receipt date, as the old `paid` flag did. The holder leaves the date and status untouched for any other position, but the mapping never produces one. The badge and inactive label are set both ways on every bind, so recycled rows will not keep stale state. The click handler that returns the instalment to the tab stays as it is. Once the row code moves out, the imports for `Color`, `View`, `TextView`, `AppConstants`, `CurrencyUtils`, `DateUtils2` and `ViewUtils` go unused, and I will drop them.

A test should bind the same `FeeTransaction` through the listing under each extra value, and under a missing one, and compare the results with the tab. It should check the label, date, status text and tint, and the inactive label for a YES and a non-YES `isActive`. It should also show that the EzCred badge is visible when `ezEMIActive` is YES and gone otherwise.